The chat adapter no longer builds against the current shapes of the classes it depends on. The app preferences manager now exposes the reaction toggle through an accessor function. The reaction-on-message adapter takes the current user's id as a plain property. The image chat message exposes its loaded image URL through a getter. The base view holders have already moved to these forms. This adapter should compile again with the same behaviour: the reaction list still follows the preference and the current user, and image rows still guard against stale loads.

The adapter binds several message row types. Each bind reads the reaction toggle from KotlinAppPreferencesManager into a field shared by all holders. When reactions are on and the message has some, it builds a fresh GenieAskChatReactionOnMessageAdapter and hands it the saved user's id, or an empty string if no user is saved. The image row also reads the message's loaded image URL three times. If the URL is empty, it shows a not-found drawable. Otherwise it passes the URL to loadImage. In the load callback, it compares that URL with the one held by whatever message now sits at bindingAdapterPosition, so a recycled holder does not get a stale drawable.

The build breaks because these members were reshaped elsewhere. The reaction toggle is now reached through getReactionEnabled() rather than a property, as the updated loadReaction in BaseViewHolder shows. The reaction adapter's current user is now a writable currentUserId property, not a setCurrentUserId method. ImageChatMessage probably exposes getLoadedImageUrl() as a function now, so the property-style access no longer resolves. Nothing in the rows' logic needs to change. Only the way each member is reached has to follow the new declarations.

I could add compatibility shims instead, such as a property on the preferences manager or a setCurrentUserId that forwards to the property. That would leave two ways to reach the same state. It would also drift away from BaseViewHolder and the other holders, which already use the new accessors. Updating the call sites keeps a single, consistent access pattern, so that is what I'll do. The edits are mechanical. They cover each of the five places the toggle is read, each of the five places the user id is set, and the four uses of the loaded URL in the image row.

Semantics must stay exactly as they are. The shared reactionEnabled field is still written on every bind, so a preference change still takes effect as rows rebind. The empty-string fallback for a missing user stays. In the image callback, getOrNull on bindingAdapterPosition still yields null when the holder has no position. The safe call on currentData then makes the comparison false, so the drawable is skipped. The gif branch still loads from data.imageUrl, which I leave alone. The empty check still leads to the not-found image, and the sortReactionList calls stay in the two places that already make them.

Beyond this file, every other reader of these members across the project has to move to the same forms. That includes the isPrivateChat accessor that BaseViewHolder now provides as a function over a privateChat field. The audio and image holders appear to be covered already. I still need a project-wide search for remaining uses of the old reactionEnabled property, setCurrentUserId and loadedImageUrl, since any one of them keeps the build red.

For tests, the first check is that the module compiles. Beyond that, a bind test should pin down three things. With the preference off, the reaction list is hidden. With it on and reactions present, the list gets an adapter whose currentUserId matches the saved user, or is empty when none is saved. For the image row, an empty loaded URL should give the not-found resource. When the holder is rebound to a message with a different loaded URL before the load finishes, the late drawable should not be applied.